In the model frame, the Tool menu entries for scheduled tasks and running jobs do nothing when clicked. Users cannot open the schedule task view or the running-job monitor from this window. Choosing either entry should open its view docked in the frame and bring it to the front, as the other tool views already do.

Right now MDAModelFrame's action handler only recognises commands like ACT_CMD_LOG_TOOL. The schedule-tasks and running-jobs commands fall through with no branch, so the click is silently ignored. initViews() is empty, so no dockable view is registered for either command. The DockMainFrame base already offers registView and openView, which tie a command to a view class and an icon. I'll use that mechanism rather than building and docking the views by hand. In initViews I register ScheduleTaskView under ACT_CMD_TOOL_SCHEDULE_TASKS with the "com/schedule.png" icon. I register RuningMonitorView under ACT_CMD_TOOL_RUNNING_JOBS with "etl/resume_16.png". Both commands then share one branch, which calls openView with the action command and hands the result to desktop.activateDockable so the view gets focus. The match uses equalsIgnoreCase, like the existing branches. Any exception still reaches DetailErrorMsg.showError.

I need to confirm the two icon paths exist as resources. I also need to check that openView reuses an already-open view instead of stacking duplicates. For the test, I'll extend MDAModelFrameLayoutTest. After logon it clicks the first item of the third menu, which is Tool > Scheduled Tasks. It then asserts that a ScheduleTaskView exists and that its window ancestor is the frame.